The item repository that feeds the emoticon keyboard's tool bar no longer matches what it feeds. Its cached lists use element types the keyboard config does not accept, and its string-array lookups do not point at the app's resources. Asking it for categories returns nothing until something else fills the cache. It should build a config the keyboard accepts, and hand back the emoji categories on first request.

Right now `cachedItems` is an `ArrayList<Item>` and `buildConfig` passes it into `ItemConfig.Builder.setItems`. That builder takes an `ArrayList<ItemData>`, so the types disagree. The loop already builds `ItemData` entries, which tells me `ItemData` is the intended element type. The titles and descriptions are read through `ArrayRes.itemTitles` and `ArrayRes.itemDescriptions`. They belong to the generated resource class, so I will use `R.array.itemTitles` and `R.array.itemDescriptions`.

`getCategories` simply returns `cachedCategories`. That is null unless some caller assigned it first, and the keyboard should not have to depend on that. I will retype the categories as `ChildItem` and fill the field lazily from `EmojiData.getEmojiList()` the first time it is asked for. Later calls then reuse the same list.

I prefer this to seeding the field from a static initializer, because the emoji list is only built when someone actually needs it. The null check is not synchronized, so this probably assumes calls come from the main thread.

`cachedItems` itself is still not filled here, so `buildConfig` can hand on a null item list. `ItemConfig.getItems` documents null as "none given". The warning that descriptions must be at least as long as titles still applies.

Other callers that used `Item` or `Category` with these fields probably need a look. A test should check two things: `getCategories` returns the emoji list and returns the same instance on a second call, and `buildConfig` passes `cachedItems` through unchanged.